When the server sends WeChat pay order data that parses to nothing, starting WeChat Pay crashes the app. It should not crash. The user should get the existing "订单信息有误" toast and the payment attempt should end quietly.

Right now the presenter converts the map into a WxPayResp by round-tripping it through Gson. It then calls WXAPIFactory.createWXAPI(mContext, wxPayResp.getAppid()) straight away. Gson returns null when the JSON is the literal null, for example when the map itself is null, so that call dereferences null and throws a NullPointerException. The null check that already exists sits inside the later try block, after the createWXAPI call and the install/version check. By that point the crash has already happened, so the check never does anything useful.

The fix is to move that check up so it runs right after fromJson and before anything touches wxPayResp. It keeps the same toast text and still just returns. I'm moving the check rather than catching the exception, because catching an NPE would hide other faults. Once it sits earlier, the copy inside the try is redundant and goes away. A test should pass a null order map and assert two things: the toast appears, and no crash or WeChat call happens.